The call screen misbehaves at both ends of a call. When the far end hangs up, the disconnect status is meant to stay visible for two seconds, but today the app freezes for that time instead. Opening the call screen with no call to show is also broken. After the screen is left, the call-duration timer keeps ticking and a proximity wake lock taken while the phone was at the ear can stay held, which can keep the display dark. I want the status shown without freezing, the empty screen closed, and the timer and wake lock cleaned up on exit, each covered by tests.

Right now, when `CallActivity` sees a disconnected call, it detaches the hang-up listener and then calls `Thread.sleep(2000)` before `finish()`. That runs on the main thread, so the app is frozen for two seconds. The comment even says the status text and the finish only happen after the pause. In that state the UI cannot redraw, so "disconnected by caller" may never be shown while it waits. I will replace the sleep with a `postDelayed` on `handler2` that calls `finish()` after 2000 ms. The status text is set first, the main thread is free again, and the screen closes later.

In `onCreate`, if there is no fresh call, the code takes the `else` branch and calls `updateCallState(lastCallInfo)` and then `UpdateUI(lastCallInfo)` no matter what. With `lastCallInfo` null, for example when the activity is launched with no call at all, that is probably a null dereference. I will guard the `else` with `lastCallInfo != null` and call `finish()` when there is nothing to show. I will not return early, so the sensor and wake-lock setup further down still runs. That matters because `onDestroy` is going to touch the wake lock, and I still need to confirm `wakeLock` is always assigned before destroy can run.

`onDestroy` currently clears `handler_` and unregisters the sensor, and that is all. The duration `runnable` on `handler2` keeps reposting itself after the screen is gone. If the proximity sensor reported "near", the wake lock stays held. I will add `handler2.removeCallbacks(runnable)` and release the wake lock when `isHeld()`. I am doing this cleanup in `onDestroy` and not `onPause`, because pausing happens during a normal call when the screen goes dark at the ear. Tearing down the timer there would break a call that is still running.

`lastCallInfo` is a private static, so a value left by one test leaks into the next. The new "no call" test would then pass or fail depending on test order. The shared test base needs to null it by reflection in its `@Before`, next to the other static resets, and `resetApp` has to declare `throws Exception` for that.

In this test class, the existing disconnect test needs updating. Right after the 603 end code and the status text are checked, the activity must not be finishing yet. After `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` it must be finishing, and `MainActivity.currentCall` must be null. That pins down both the delay and the fact that it no longer blocks.

A new test builds `CallActivity` with no intent and asserts that it finishes. A second test registers a proximity sensor through `ShadowSensor` and places and answers a call. It builds the call screen from the started intent through an `ActivityController` and sends a proximity reading of 0. It then checks that `ShadowPowerManager.getLatestWakeLock()` is held. Next it finds the control labelled "Reject" by its text, clicks it, and asserts the screen finishes at once. Finally it drives pause, stop and destroy. After that, the duration text must not change across three seconds of looper time, and the wake lock must no longer be held. Reading the duration before and after idling is how the test shows the timer is really stopped, not just hidden.